The screens misbehave when their view is rebuilt, as on a return from the back stack, or when the user leaves before their server requests answer. Lists may show entries twice, and a loading dialog or a late failure may hit the next screen. The tests need to reproduce both situations.

Today the test helper `open` selects a drawer item through `onNavigationItemSelected` and then calls `Phone.follow`. That probably runs everything until the screen's requests settle, so a test can never act while a request is still outstanding. I want a second helper that selects the item and only calls `executePendingTransactions`. That way the fragment exists and its requests are out but not answered. A test can then switch to FAQ or Info and release the held work. The test should check that the loading dialog is dismissed, the new screen's content shows, and the toolbar title stays "Info" after the groups request fails.

For view recreation, I will detach and then attach the fragment tagged "CURRENT", using `commitNow` for each step, and then follow. This gives the same `onDestroyView`/`onCreateView` cycle as a back-stack return without relying on back-stack setup. It depends on `MenuActivity` tagging its fragment "CURRENT"; I still need to confirm that, because a null fragment would throw. The tests should pin exact counts after the rebuild: 3 contacts and 2 exams, not doubled. Fixes to the fragments themselves, such as moving the timetable pager onto `getChildFragmentManager`, go with this.